The method names in ReservationCodec do not say what the methods do, and they do not match the sibling codecs. newDb only builds a list request. parseShowtimes parses the concert list. The booking-named pair actually fetches and parses one concert's detail record. This misleads anyone reading ConcertListScreen. The codecs should share one consistent vocabulary for list request, list parse, record request and record parse, with no change to behaviour or wire format.

Today ReservationCodec exposes newDb, which returns a code 3 packet with no payload. It also has parseShowtimes, which reads a version, a count and id/string pairs into ResultItem entries, and buildBookingRequest, which stores the concert in current and sends its short code as a code 4 packet. Finally, parseBookingReply reads a count of short strings, sets them as extras on current, marks it finished and saves it. Nothing here books seats, and nothing is showtimes. The codecs for theaters and movies use, or are moving to, buildListRequest, parseRecords and buildRecordRequest, so I am renaming these methods to buildListRequest, parseRecords, buildRecordRequest and parseRecord. I am renaming rather than wrapping the old names in aliases, because keeping both would preserve the confusion.

The local array seats becomes lines for the same reason. The comments that mention the pairing of buildRecordRequest and parseRecord need updating too, because parseRecord still depends on current having been set by the preceding request. Otherwise it dereferences null. I am keeping that constraint exactly as it is and only describing it accurately. The callers in ConcertListScreen must switch to the new names. While there, I'll rename showResult to sendRequest and drop the screen's redundant casts and the unused info local. Other callers probably need a project-wide search. A test should confirm that the packet codes (3 and 4), the payload bytes and the parse results are unchanged. It should also confirm that a zero count from parseRecords still yields null.